In the Twitter friends invite adapter, the constant that holds the section header "FOLLOW FRIENDS FROM TWITTER" is named after Facebook. A comment is needed just to explain the mismatch. The name should match the text it holds so readers are not misled. Behaviour stays the same.

In InviteTwitterFriendsAdapter, section 0 of the header setup puts a constant named FOLLOW_FRIENDS_FROM_FACEBOOK on tvSectionHeaderLabel. Its value is "FOLLOW FRIENDS FROM TWITTER". The name was probably copied from a Facebook adapter. A comment there warns that the label really says Twitter, whatever the constant is called. I want to rename the constant to FOLLOW_FRIENDS_FROM_TWITTER, use it at that call site, and drop the comment, because it only explains the bad name. The string stays exactly as it is, so users see the same header.

I am not touching INVITE_FRIENDS_FROM_FACEBOOK. Its text really does say Facebook, and it falls outside this cleanup. The same goes for the awkwardly spelled mInviteFriendsFromTwitteresponse field. The constant is private static, so any use of it has to be inside this class. I still need to check for other uses in the file so the build does not break. No test is needed beyond a build; at most, one could confirm the section 0 header still reads "FOLLOW FRIENDS FROM TWITTER".